The local variable names in AddTieActivity mislead readers. A crop-output file is called `Dir`, and the `Request` instance in `requestUpdate` is called `params`. They should be renamed to say what they hold, with no change in behaviour, so the upload and crop code is easier to maintain.

In `onCreate`, the code builds a `File` for `temp_crop.jpg` under the SD card path and stores it in a local named `Dir`. That file is a file, not a directory, and it breaks Java naming style by starting with a capital. It sits right next to the correctly named `file` for `temp.jpg`. In `requestUpdate`, a `Request` object is held in `params`, which suggests a parameter bag. This is easy to confuse with the `RequestBean request` argument passed to `load`. The same cleanup is happening in `FeeEditActivity`, where pinyin and misspelled locals become `name`, `time` and `price`.

I'll rename `Dir` to `cropFile` and `params` to `requestObj`. I'm avoiding `request` because that name is already taken by the method argument. Both are method-local, so nothing else in the project depends on them and there are no other call sites to update. Paths, URIs, the HTTP method, the progress flag and the callback all stay identical. A meaningful test only needs to confirm the crop URI still points at `temp_crop.jpg` and that the post request still fires.